The Sources screen, opened from home's "Sources" button, shows a long stack of rows: saved values per source, fields with "Save", link suggestions, the reading-next shelf, sync states, the update connection and the preferences. It does not scroll. On an ordinary phone the lower rows, often the preferences and sync states, fall below the bottom edge and cannot be reached. The screen should fill the available height and scroll, so that a reader can drag down to every row, the way the home list and the search results scroll.

Today `content` reads the composer, resolves the context and `ViewModelStoreOwner`, gets the `BookDetailViewModel`, and emits every row straight into whatever parent it lands in. It returns `ax4.a` both on the early branch, which shows only `MainComposables.title` when there is no owner, and after the last row. Nothing around those rows bounds the height or adds scrolling, so the rows spill past the window.

I will use the same wrapper that the home list in `yi2` and `SearchScreen` are getting. That is `UiNodes.layout` with the modifier `lf6.b(e74.b.O(new mf2(1.0F, true)), lf6.a(composer))`. As I read it, this fills the remaining height and adds a vertical scroll. It is probably better than building a lazy `SectionListScope` here. The screen has a small, fixed number of heterogeneous rows with their own fields and buttons, so a plain scrolling column is enough and keeps the existing row code as it is. I'll move the body into a private `rows(composer)` method and call it as the layout's content lambda. `content` then just emits the layout and returns `ax4.a`, and `rows` becomes void. The early no-owner branch now returns plainly, so the title still renders, inside the scrolling container. I'll also update the header comment to say the column scrolls.

A test should mirror the home drag test. It should fill enough sources or state to overflow the window and check that the preferences row starts out not fully visible. After a drag up, the row should be fully inside the window and the container should no longer scroll further. It is also worth checking that a "Save" button near the bottom can still be clicked after scrolling.